The generated view binding for PowerUpView calls the binding helpers by an unclear single-letter name, `Utils.b`. Other binding classes reach what appears to be the same lookup through different letters, such as `Utils.e` and `Utils.f`. This makes the bindings hard to read and easy to break. They should call the helper by its descriptive ButterKnife name.

Right now the PowerUpView_ViewBinding constructor fills `mProgressBar` (`R.id.power_up_progress`, PowerUpProgressBar) and `mPowerUpName` (`R.id.power_up_text`, TextView) through `Utils.b(source, id, description, class)`. That signature is a required lookup with a type check. Elsewhere the same shape is spelled `Utils.e` or `Utils.f`, so one lookup does not carry the same letter in every file. A reader cannot tell whether `b` is optional, required or a bare cast.

I will call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target types stay as they are, so behaviour should not change. A missing or wrong-typed view should still fail with the "field 'mProgressBar'" style message. This is a rename only; I am not folding it into a separate find-then-cast. Sibling bindings get the same treatment: `findRequiredView`, `castView`, and `arrayFilteringNull` for arrays. I still need to confirm that `Utils` exposes these names. A test should inflate the layout, check that both fields bind, and check that a missing id still reports the field description.